The SDK code is full of magic numbers. API-level checks compare SDK_INT against bare integers such as 11, 13, 16, 18 and 19, and colors are written as raw hex like 0x00000000. Ad category switches use bare 1 and 4. This makes intent hard to read and easy to get wrong. The same behaviour should be kept, with named, self-explanatory values in their place.

In this WebView client, the view and popup backgrounds are set with the literal 0x00000000. The software layer type is turned on behind a check written as 11 <= SDK_INT. JavaScript goes through loadUrl when SDK_INT is below 19 and through evaluateJavascript otherwise. I'll change these to Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants hold exactly 0, 11 and 19, so behaviour stays the same. Android.graphics.Color needs an import.

I'm keeping each comparison's direction as it is and only flipping the operand order of the HONEYCOMB check to the usual SDK_INT >= form. Other files get the same treatment: 13, 16 and 18 become HONEYCOMB_MR2, JELLY_BEAN and JELLY_BEAN_MR2. The ad category cases 1 and 4 become Constants.ServiceCategories.SSP and INTERSTITIAL. Those must be compile-time constants equal to 1 and 4 so the switch statements still compile and match. There's no runtime change to test beyond making sure everything builds. A quick check that transparency and the JS evaluation path still behave the same on old and new API levels would confirm it.